In the search fragment's text watcher, the afterTextChanged parameter is named editable. The wider codebase conventionally calls this parameter s, the TextWatcher convention. Rename it and update its comment so the listener reads consistently, with no change to debounce or search behaviour.

The anonymous TextWatcher's afterTextChanged takes an Editable parameter called editable. It turns that into searchKey, using an empty string when the value is null. It then cancels the pending runnable and reposts it, with a 6 ms delay for an empty key and 650 ms otherwise. The behaviour is fine. The change is purely a naming cleanup, so the parameter matches the conventional s used in TextWatcher callbacks, and probably elsewhere in the project.

I only rename the parameter and its two uses in the null check and toString call. I also reword the inline comment so it no longer refers to a name that is gone. I leave the rest as it is: the delays, the removeCallbacks and postDelayed calls, and the use of this.searchKey in the delay test. Nothing outside this method refers to a parameter name, so nothing else needs to change. No new test is needed. An existing debounce test, if there is one, should still pass unchanged.